The Robolectric tests leak the app's static state from one test to the next. Only some suites clear the session, and none clear settings or the error-code database helper, which still points at the previous test's deleted database. Every test should start as if the app were in a fresh process, and the polling helper that several suites copy should exist in one place.

Right now TrainingTest and SparePartsTest each have an endUser @Before that nulls only Util.token. AccountsTest and SyncTest have a newProcess that also clears Util.userInfo and resets Util.logList. Other suites rely on whatever the last test left behind. Robolectric keeps statics across tests but gives each test a fresh app data dir, so Util.setting stays stale. ErrorCodeDbHelper's singleton also keeps querying a database that no longer exists. waitFor, which polls the main looper with a timeout of about 10 s, is copied into TrainingTest, AccountsTest and TechnicalInfoTest, and other suites import it statically from one of those classes.

I'm putting one newProcess in AppTestBase that resets token, userInfo and logList, sets a new MacoSetting, and nulls ErrorCodeDbHelper.mInstance by reflection, since nothing public clears it. waitFor moves there too. The per-suite copies go away, along with the static imports of AccountsTest.waitFor and TrainingTest.waitFor, so subclasses use the inherited method. Tests should then pass no matter what order they run in, and especially the error-code lookups after an earlier test has opened the database.